Fetching the next global unique process id from the database sequence leaves the JDBC Statement it creates open. Over time these unclosed statements can pile up and exhaust database cursors or connection resources. The statement should be released together with the result set and connection every time.

In getNextGlobalUniqueProcessId the query against SEQUENCE_NAME is run inline on c.createStatement(), so the Statement object is never held in a variable. The finally block passes only rs and c to closeResources, and the comment there notes that c is always closed. The statement itself is only freed if closing the connection or the result set happens to take it along. With pooled connections that are not physically closed, this is probably a real leak.

I keep the statement in a local variable s, initialised to null next to rs, and pass rs, s and c to closeResources in that order: result set, then statement, then connection. That relies on closeResources accepting a Statement argument, or a varargs of AutoCloseable, and tolerating nulls when getConnection or createStatement fails early. I still need to check that, and extend the helper if it does not. Try-with-resources would also work, but it would break with the existing closeResources pattern. A test should confirm that the statement is closed on both success and SQLException paths.